Lambdas and callbacks across the codebase return the unit value through the unclear alias `D3.o_2.a` rather than `kotlin.Unit.INSTANCE`. This hides what they return and makes the code harder to read and check. Every such return should plainly use `kotlin.Unit.INSTANCE`.

In `BlurUpdateLambda`, the invoke path builds a fresh instance, stores the float in `blurRadius`, and calls `m` with a unit value held in a local. `m` passes `radius`, `onRadiusChange`, `scope`, `radiusState` and the received value to `ContentFunctions.applyDelta`. Both places get that unit value from `D3.o_2.a`. The name is unclear, so a reader has to look it up to see that these functions just return Unit. I'm switching to `kotlin.Unit.INSTANCE` so the intent is obvious.

The change touches no logic, only where the return value comes from. I'm applying it everywhere the alias appears, in this class and many others such as `ThemeContent`, `SummaryCard` and `IndexedCallback`, so no file is left mixing the two. This only keeps behaviour if `D3.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`, which is probably true but still needs a check. Once the uses are gone, a build plus a search for leftover references to `D3.o_2` should confirm nothing still depends on it. A test should pin down that `applyDelta` still receives the same arguments and that the callback still returns Unit.